The view binding classes look up their child views through a helper called ChildViewFinder. Each file imports it from a different package: viewbinding, bindingutil, or t0. It is unclear where those packages belong, and the inconsistency makes the bindings hard to trust and maintain. Every binding, including the article details one, should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. Each bind method should keep working exactly as today: required views are found by id, included layouts are bound, and a missing view is still reported by its id.

For ActivityArticleDetailsBinding, the bind method runs inside a labelled missingId block. For each required child it sets id to the resource it is about to search for, looks the child up with ChildViewFinder.findChildViewById, and breaks out on null. That way id always names the view that was absent. Two of the children, the offline alert and toolbar_view, are then passed to the nested BannerAlertNetworkOfflineBinding and ToolbarBinding. The top LinearLayout is not looked up at all; it is simply rootView cast. The only real problem is where the helper comes from. The same class name is imported from viewbinding here, bindingutil and t0 in other bindings. I can't tell from these files what those packages are meant to be.

The AndroidX library already has a helper with the same name and signature: ViewBindings.findChildViewById in androidx.viewbinding. So the cleanest fix is to change the import and the qualifier at each call site and leave the control flow alone. I'm not going to merge the scattered helpers into one in-house class. That would just give the project another local copy of something the library already provides. This file assigns results to TextView and ScrollView without casts, while the bar code and feedback bindings cast explicitly. The AndroidX method is generic over View, so both styles should still compile, and I'll leave each file's style as it is.

The main thing I have to check is whether the old ChildViewFinder variants match the AndroidX one in what they search. As I understand it, the library version walks only the descendants of the root and never matches the root itself. If any of the old helpers also checked the root, an id placed on the root view would stop resolving. In this layout the root is taken directly from rootView rather than searched for, so it should be fine here, but I still need to look at the other bindings. The project also needs the androidx.viewbinding artifact on its classpath. Once no file references the old helpers, their classes can probably be deleted, but I'll search the whole project before removing them.

A test should inflate the article details layout and confirm that bind returns a binding with every field set and both nested bindings populated. A second test should use a layout missing one required child, such as newsdetails_date_textview, and confirm that the failure names that id. That pins down that the missingId and id bookkeeping behaves the same after the helper is swapped.